When a push message arrives, the firmware check it triggers sometimes never finishes. The service is stopped as soon as onMessageReceived returns, so the marked check, the firmware fetch and the stored result can be lost. The check should be finished before the handler returns.

Right now onMessageReceived calls scope.launch and returns straight away. The launched coroutine marks the firmware as checked with preferences.markFirmwareChecked and then looks for new firmware, switching to Dispatchers.IO. FCM treats the return from onMessageReceived as the end of the work and may stop the service. The scope is probably cancelled when the service is destroyed, given the cancel import, so the fetch and the saved firmware can be dropped mid-flight. The callback already runs off the main thread, so blocking it is acceptable. I'll use runBlocking(scope.coroutineContext) to keep the same dispatcher and SupervisorJob while making the handler wait for the work. Handing the job to WorkManager is the other option, but it is heavier than this case needs. I also need to rewrite the comment so it says why the call waits.

The test should act the way FCM does. It builds the service, calls onMessageReceived, destroys the service, and then at once asserts that the stored firmware version is "2.2.31". It no longer polls first, and only then waits for updateType to become REGULAR.